When a user taps remove on an invoice's attached file and then answers "Não" in the confirmation dialog, the file link is lost anyway. Declining the removal should leave the attachment intact and still openable. Only a confirmed removal should clear it.

Today the remove-file handler, onRemoveFile, sets the invoice link to null on the InvoiceModel and only then calls saveInvoiceFile, which shows the confirmation dialog. The model is mutated before the user has chosen anything. If they decline, the in-memory row has already lost its link, so tapping the file button no longer opens the attachment. That is the bug. It is a matter of ordering: the clear happens too early.

The fix is to move setInvoiceLink(null) into onConfirmClick, just before saveInvoiceAttachment is called. The null then exists only on the path that persists it. I could instead restore the link in the cancel callback, but that means holding the old value and is easier to get wrong.

A test should tap remove, decline with "Não", tap the file button, and check that the started VIEW intent still carries the original NotaFiscal URL. After that it should confirm a removal with "Sim" and check that the attachment is gone.